The table-tracking code in the tables fragment uses opaque names for its split-string arrays. `str` holds the bet and the chips type, and `str2` and `str3` hold pieces of the game id. The game id is also split twice, once into `str2` and again into `str3`, even though both calls produce identical results. This makes the tracking logic harder to read and review. I want these arrays to have names that say what they contain, and the game id to be split only once. The values saved to preferences, the log output and the Crashlytics keys must stay exactly as they are now.

The code that saves tracking details splits the combined bet string, built from `mTableDetails.getBet()` and `Utils.getTableType(...)` with a space between them, into `str`. Index 0 is stored as "bet" and index 1 as "chipstype". In the game-id path, `mGameId.split("-")` goes into `str2`, whose index 0 is saved as "gameid" and set as the Crashlytics "game_id" key. Then `mGameId` is split again into `str3`. That array is checked with `length > 1`, and index 1 becomes "subgameid" and "sub_game_id". Otherwise the code falls back to "0". The comments already describe what each piece means, but the variable names carry none of that meaning.

The fix is renaming plus removing the duplicate split. I'll call the first array `betAndChipsType` and the game-id array `gameIdParts`. `mGameId` is not reassigned between the two splits, so one array can serve the index 0 lookup, the length check and the index 1 lookup, and `str3` can go. I considered pulling the parsing out into small helper methods, but that would widen the change beyond a readability cleanup. The surrounding comments already explain the format well enough.

Edge cases stay as they are. If the bet or the table type ever contains a space, or either one is empty, index 1 of the bet array could be the wrong token or could throw. That behaviour exists today, and this change does not touch it. For the game id, a value without "-" still falls into the else branch and stores "0". A value with more than one "-" still uses only the first two parts. The "gameid" log line still prints the full `mGameId`, not the first part.

Nothing else needs to change, because both arrays are local variables. A test would pin down that "1234-2" saves gameid "1234" and subgameid "2", that "1234" saves "1234" and "0", and that a bet of "10" with type "CASH" saves "10" and "CASH".